The latest-visit lookup in TalvaVioColumn is supposed to report the time of the most recent visit as LAST_VISIT_TIME. At present the max(visited_at) aggregate is only used to order rows, so no such column is produced and anything reading LAST_VISIT_TIME fails or gets nothing. The aggregate needs to be a selected column instead.

The builder chain currently selects the association resource id and type, the visit outcome_id, and the outcome name and position. It then calls orderBy with WhereClauses.max over visits.visited_at and immediately aliases the result as LAST_VISIT_TIME. An ORDER BY expression does not appear in the result set, so the alias has nothing to name. It probably either lands on the wrong element or produces SQL that does not carry the latest visit time at all. The comment beside it says otherwise: the alias names that aggregate.

The fix is to put the max expression through column(...) so it becomes a projected value, and then alias it. That way LAST_VISIT_TIME is a real output column. I'm keeping the alias call and the from("visits") step unchanged, and I'm updating the comment to say we select the aggregate. Because max is an aggregate mixed with plain columns, the query depends on a matching GROUP BY. That needs a look further down in the builder. Whether the results still need ordering also needs a look. A test should check that the generated SQL contains max(visits.visited_at) AS LAST_VISIT_TIME in the select list and no longer in an ORDER BY.